Types in the work package refer to sibling types with fully qualified names like work.NetworkRequest, even though those types live in the same package. This is noisy and inconsistent. The references should use plain simple names, with no change in behaviour.

Constraints declares its requiredNetworkRequest field and its constructor parameter as work.NetworkRequest. The class sits in the same package as NetworkRequest, so the qualifier adds nothing. NetworkType and ContentUriTrigger are already used by their simple names in the same class, so the qualified form stands out. WorkSpec and WorkTypeConverters have the same habit with WorkInfo.State, BackoffPolicy, NetworkType, OutOfQuotaPolicy and Constraints. WorkTypeConverters also builds a WorkFunction through a fully qualified app.functions path, which is from another package and so needs a real import.

The plan is to shorten the same-package references to simple names and to add an import only where the type lives elsewhere. This is a source-only cleanup. The field types, constructor signatures and runtime behaviour stay exactly the same. The one risk is an unqualified name picking up a different class with the same simple name, for example a NetworkRequest imported from the android.net package. Constraints' imports probably still need a check for that. Nothing new needs a test. Compiling and running the existing converter and WorkSpec tests should be enough to confirm nothing shifted.